The home screen's glass layer does not draw the clock and date text. A home item marked as a clock or date shows up empty on the real home screen, even though the settings preview draws it. Home should show the clock and date text the same way the preview does: drawn with home's settings, updating while such an item is on home, and not running when none is. If the clock bitmap's aspect changes, the item should be placed correctly. The ticking should stop when home is destroyed, so it does not outlive the activity.

Right now the activity builds the GLSurfaceView and the ImageRenderController glass, then pushes a scene from GlassScenes.build whenever the layout is applied. The items carry a glassText tag ("clock" or "date"), but no one produces the text bitmaps on home. The settings preview does this with ClockDateController, so I'll reuse that instead of writing a second text path. I'll construct it next to the glass, passing the activity's lifecycleScope, the glass controller, and a callback that calls invalidateScene(). A new clock bitmap aspect moves the item's geometry, so the scene has to be rebuilt, not just the texture swapped. The glassText field is probably already declared.

When the scene is updated, I do what the preview's rebuildItems does. I scan layout.items for "clock" and "date" and set appearance to this.settings along with the showClock and showDate flags. I call start() if either is present and stop() otherwise, so no time listener runs on a home without text items. Then I refresh. If refreshJob is still active, I set refreshPending instead of starting a second refresh, so overlapping layout applies don't race. Otherwise I call refresh(false). The null check on glassText covers a layout applied before the views exist. I assume start() and stop() are safe to call repeatedly, but that still needs a look.

In onDestroy I stop the controller beside the handler and blur thread cleanup, so its time listener goes with home. A test should check that a layout with a clock item starts the controller and draws text. It should also check that removing every clock and date item stops it, that a refresh during an active job becomes pending rather than running twice, and that destroying the activity stops the listener.